A delayed callback scheduled 15 seconds after create is named as if it refreshes ads, but it actually initializes analytics. The misleading name confuses anyone reading or maintaining the startup flow. The name should describe what the callback really does, with no change in behaviour.

Right now the create path schedules a method reference, `refreshAdsAfterDelay`, on `scheduler` with a 15-second delay. The comment there says it runs only when analytics existed at create time. The method body does a single thing: it calls `analytics.initialize(getApplicationContext())`. Its doc comment says it runs on the scheduler thread 15 s after create. Nothing in it touches ads, so the name suggests a side effect that does not happen and hides the one that does.

I am renaming it to `initAnalyticsAfterDelay` and updating the single `scheduler.schedule` call site to match. The body, the delay, the time unit and the surrounding try/catch stay the same. Because the method is private, other classes cannot call it by name. I still probably want a quick search of the project for the old name in comments or reflection-based lookups. This is a pure rename, so no new test is needed beyond the project still compiling. The existing behaviour, analytics initialized once after the delay, should stay the same.